The composable that shows the four dream categories (person, place, animal, other) is named EmotionList, and its callback parameter is named onEmotionSelected. Neither name fits what the screen does. It lists categories, not emotions, and it sits next to EmotionSelector, which really does pick emotions. That makes the code easy to misread and the wrong screen easy to wire up. The category grid and its callback should be named for categories everywhere they appear, including call sites, restart handling and explanatory comments. Behaviour should stay exactly the same.

Today DreamScreens.EmotionList builds four CategoryItem entries from the persona, lugar, animal and otro strings. Each entry's action is a SelectionAction of kinds 6 through 9. Each action is remembered and rebuilt only when the callback instance changes, which the code detects through (dirty & 14) == 4. The branch for ordinal 0 of the main screen calls it with a remembered CategorySelectHandler built from onCategorySelected. So the caller already thinks in categories, and only the callee's name and parameter still say "emotion". The Javadoc mentions onEmotionSelected, as does the inline comment about the dirty bits.

The cause is plain naming drift. The list was probably modelled on EmotionSelector and never renamed. Kinds 0 to 5 in SelectionAction are the real emotions. Kinds 6 to 9 are categories, and the comment in SelectionAction already sorts them that way while still pointing kinds 6 to 9 at EmotionList.

I'll rename the method to CategoryList and the parameter to onCategorySelected. I'll also update the Javadoc and the dirty-bit comment in this file. I'm keeping the restart group key 685346765, the dirty-flag arithmetic, the SelectionAction kinds and the CallbackRestartLambda kind 3 as they are. The rename should leave composition and recomposition alone. I considered merging this with EmotionSelector under one generic name, but that would blur the split that SelectionAction's kinds already encode. A straight rename is the smallest honest fix.

The rename also reaches other files. CallbackRestartLambda dispatches kind 3 to DreamScreens.EmotionList on recomposition, so that call has to become CategoryList. If it doesn't, the build breaks. The header comments in SelectionAction and CallbackRestartLambda name EmotionList and need the new name. Anything else that references EmotionList, such as previews, tests or navigation code, still needs a search across the project. Since this is a public static method, external callers would break too, so I'll check whether anything outside the module uses it.

A test should pin down that CategoryList still produces the four items in order: person, place, animal, other. Each item should invoke the callback with the right SelectionAction kind, 6 through 9. On recomposition, the scope's update block should re-enter CategoryList through kind 3 with the same callback. A check that the remembered actions are reused when the callback instance is unchanged, and rebuilt when it changes, would confirm the rename didn't disturb the caching logic.